Looking up the schema types for the search data product response fails, along with the other resource catalog query, catalog and resultset interfaces. The `resolveHandle` names these interfaces pass no longer match the handles in the `schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29` type system. Their static `type` fields therefore cannot be resolved. Each interface should resolve to the handles the current type system defines, so documents and elements can be created and parsed again.

Each interface in this file has a static `type` field. It is built by asking `XmlBeans.typeSystemForClassLoader` for the `sA1AD0C8EA4DED3972CE8C2E1188A2B29` system and then calling `resolveHandle` with a fixed string. The strings currently used here are "searchdataproductresponse8525doctype", "searchdataproductresponsebfefelemtype" and "resultset0700elemtype". They are probably out of step with the type system's handle table, since the same thing is happening across the sibling interfaces: `SpatialQueryType`, `NotQueryType`, `OrQueryType`, `ResultsetDocument`, `ListDataCatalogsDocument` and others. Leaving a stale handle means the lookup probably yields no type, and nothing built on `type` can work.

The fix is to put in the handles the type system now defines: "searchdataproductresponse2779doctype", "searchdataproductresponse45efelemtype" and "resultsete0feelemtype". The system name and the class loaders stay as they are. I am not changing how the lookup is done, because the other interfaces share the same pattern and this is a handle mismatch only. All of these interfaces have to be updated together against the same system. If even one is missed, that type, and any type that depends on it, stays broken. The nested `Resultset` here is separate from the top-level `ResultsetDocument` and has its own handle, so each must be checked on its own terms. A test should load the document, the response element and the nested `Resultset` type and assert that each `type` is non-null. It should also parse a sample response and read back `getResultArray`.